Presenters subscribe to network calls in two different ways. Some call a static helper on RxLifecycleBinder; at least one imports a subscribeWithLifecycle from a separate network package. Every presenter should use the same lifecycle-bound subscription style from app.net, so call sites read uniformly.

In LiveDataPresenter, loadMineLiveData builds the observable from getMineLiveData(anchorId). It passes that observable and a CallbackObserver to RxLifecycleBinder.subscribeWithLifecycle. Other presenters repeat the same two-argument form: LiveListPresenter, LiveTabPresenter, LiveListAudiencePresenter, RequestProxyPresenter and LivePresenter. The moments presenter instead imports network.subscribeWithLifecycle. That gives two spellings of the same idea. I want one receiver-style call from app.net, written as observable.subscribeWithLifecycle(CallbackObserver(...)).

Here I swap the import to app.net.subscribeWithLifecycle and move the observable into the receiver position. The CallbackObserver arguments and the onSuccess handler stay as they are. The other presenters need the same edit. LivePresenter also moves its ToastUtils import to app.toast. I still need to confirm that every RxLifecycleBinder call site is converted before that helper can be dropped. A test should check that loadMineLiveData still delivers its result to showMineLiveData, and that the subscription is still tied to lifecycleProvider.